SimpleExecutor treats a command without a key as if null were a real key. Two unrelated keyless commands cancel each other, and each one leaves a job in the map that is never cleaned up. Keyless commands should run independently: they cancel nothing and are not tracked. Parent-job lookup should also accept a job that may be null.

Right now `execute` takes the mutex, copies `jobMap`, cancels whatever is stored under `cmd.key`, runs the command and stores the returned job under that same key. When `cmd.key` is null, all keyless commands land in a single null slot. Each new one cancels the previous one even though they have nothing to do with each other, and the null entry stays in the map for good. My fix is to read the key once, then cancel and store only when it is non-null. A keyless command still executes, but it has no identity, so the map never learns about it. I prefer this over inventing a synthetic key per command, because such a key would only fill the map with entries that nothing ever looks up. I'm also widening the map's value type to `Job?`; the lookups already use `filterNotNull()`, so they tolerate that.

`findParentJob` moves to taking `Job?`, and the `GabaCommandExecutor` interface changes to match. Callers and other implementations still need a check. What `isParentOf` does with a null argument needs a look too. Tests should cover three things: two keyless commands both run to completion without cancelling each other, a keyless command leaves the stored jobs unchanged, and a keyed command still cancels its predecessor under the same key.